The bitmap-loading helpers in this Context extensions file call the image library through short, unclear names (b_2, e_2, f_2, j_2, a_2, and methods like t, n, u, N0, q1, g, j, m). No one can read what these calls do or check them against the library's documentation. They probably don't build against the real Glide dependency either. I want both helpers, with and without caller-supplied options, written against Glide's public API. Their behaviour should be unchanged: load a bitmap without caching, report success with the bitmap, and report failure without the error drawable.

Both loadBitmapWithOptions and loadBitmap build an image request and hand the result to an anonymous target. Right now that happens through names like b_2.E(this), .t(), .u(j_2.b), .N0(true), .n(source) and .q1(...). The target subclasses e_2 and overrides g, j and m. None of these names says what it does, and the callers can only infer it from the callback bodies. g receives the Bitmap and calls onSuccess, j ignores a placeholder, and m calls onFail. The options lambda is typed as a_2<*>, which tells a caller nothing about what to pass. I read the chain as: start a request for this context, ask for a bitmap, set disk and memory caching, load the source, and deliver into a custom target. I'll express it as Glide.with(this).asBitmap(), DiskCacheStrategy.NONE, skipMemoryCache(true), load(source) and into(CustomTarget<Bitmap>). The overrides become onResourceReady, onLoadCleared and onLoadFailed. The options parameter becomes BaseRequestOptions<*>, so callers can pass a RequestOptions.

I'm keeping the shape of each chain rather than merging the two helpers into one. The doc comment promises that options() is evaluated on every call and applied before the rest of the chain. In the options variant, apply(options()) therefore stays right after asBitmap(), ahead of the cache settings. The result is that the no-disk-cache and skip-memory-cache settings override anything the caller puts in the options. In loadBitmap the source is loaded before the cache settings, as now. Glide's RequestBuilder accepts either order, so I leave that alone.

A few behaviours must hold. onLoadCleared should stay a no-op, so a cleared request never fires either callback. onLoadFailed must keep calling onFail without passing the drawable along, as the existing comment says. A CustomTarget built with no arguments requests the original size, which I take as the intent since no size is given today. The app.ext activity extensions already have the same treatment: their back-handler check is an explicit SDK_INT test against TIRAMISU, and that file's doc comment matches. The other callers of these helpers probably need a look too, to make sure nothing else imports the old short names.

A test should pin down the callbacks. A loadable source should call onSuccess with a non-null Bitmap and never onFail. An unloadable source should call onFail exactly once. An options lambda that tries to turn on caching should not override the no-cache settings, and it should be invoked once per call.